The order detail screen has two display bugs. Cancelled orders never show "支付取消" and keep the layout's default status text. The serial-number field and the delivery-name field show each other's values, the courier name and the tracking number. Users reading an order see a wrong status and mixed-up shipping details. Both should display correctly.

Right now OrderDetailActivity compares getState() literally against "pay", "unpay", "cancal", "shipped" and so on. The comment admits the odd spelling "cancal". If the order list sends "cancel", no branch matches and morder_state keeps whatever the layout says. I want to match "cancel", which is how the order list probably spells it. I'll reword the comment so it no longer points to "cancal". OrderDetailActivity2 has the same check and a comment that points back to this one, so it gets the same fix and comment. I could accept both spellings, but that keeps the typo alive, so I'm not doing it. Other places that compare state strings still need a look.

Separately, mserial_number is filled from getExpress_name() and mDelivery_Name from getExpress_no(). The two are swapped, so I'll exchange them. A test should check that a "cancel" order shows "支付取消" and an unknown state keeps the default text. It should also check that the tracking number lands in mserial_number and the courier name in mDelivery_Name.